The find-password screen's view contract has a misleading name. The presenter's countdown runs on the send-code button, yet the accessor it uses is called a "submit" button. That makes it easy to confuse with the reset/set-and-login button. Other names are unclear as well, such as `paramSendBody` and `integer`. Please rename these so the code says what each thing is, and drop a few redundant casts in the view binder. Behaviour must not change: same buttons, same countdown, same reply handling.

Today `IFindPwdAtView.getSubmitButton()` is implemented in `FindPwdActivity` by returning `mBtnSendCode`. The presenter's `updateCountdown` uses it to disable that button and show the seconds left while the value is zero or more. On a negative value it re-enables the button, restores `send_code_btn_normal_tip`, and cancels the timer and subscription. The only clue that "submit" means send-code is a Javadoc comment, while `mBtnSetAndLogin` is the real submit-like control. I'll rename the method to `getSendCodeButton()` on the interface, the activity and every presenter call site, and update the Javadoc to say the countdown runs on that button. Keeping the old name and adding a comment isn't enough, because the misreading happens at each call site. Any other implementers or callers of the interface still need a look so the build doesn't break.

While I'm here, I'll rename `onReplyReceived`'s parameter to `sendBody` and the countdown argument to `secondsLeft`. The action checks (1006, 1008), the errcode 10000 test, and hiding the dialog before parsing all stay as they are. In the view binder, `findRequiredView` already returns a `View`, so the `(View)` casts are redundant and can go. A test should pin down that during a countdown the send-code button, not the set-and-login button, is disabled and shows the seconds. It should also check that on a negative value the button is re-enabled with the normal tip.